The edit-questionnaire screen still uses the old in-house HTTP callback types and the old per-screen DialogUtils helpers (show, showKindSelect, showStoreSelect). The rest of the app is moving to OkHttp's callback interface and to a smaller set of shared dialog helpers. Until this screen matches, it is the odd one out and will break once the old types and helpers are dropped. The screen should keep behaving as it does now. Loading stores, reward types and questionnaire kinds, saving, the confirm-on-back prompt, the send tip and the kind and store pickers should all work as before, on the shared network and dialog APIs.

Right now the activity declares four callbacks: storeListCallback, rewardTypeCallback, kindListCallback and saveCallback. Each is an HttpCallback, with onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). Each sends message 1 to the handler on failure or when the response is not successful. Otherwise it parses the body and posts a runnable that shows an alert when the model is null or carries an error message. Every alert goes through DialogUtils.show. The kind picker uses DialogUtils.showKindSelect, and the store picker uses DialogUtils.showStoreSelect.

The project is moving off the http package and onto okhttp3, and the matching screens (the lottery list, EC attach and set product activities) are changing in the same way. So this file has to follow. I'll swap the imports for okhttp3.Callback, Call and Response and retype each field as a Callback. I'll change the method signatures to onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. OkHttp's onResponse declares IOException, which matters because reading the body can throw. I'll keep the parameter name `request` so the bodies don't need to change. The isSuccessful check and the handler message stay exactly as they are.

For the dialogs, I'll route the generic alerts through DialogUtils.showDialog, as the sibling activities now do in place of showAlertDialog. I'll use showSelectDialog for the single-choice kind list. The other screens use that for their single pickers. The store list allows more than one pick, so it goes to showMultiSelectDialog. I'm choosing shared helpers by what kind of selection they offer rather than keeping screen-specific names, because the point is to collapse DialogUtils to a few entry points. The kind selection still comes back through onDialogAction, as the existing comment says. I need to check that showMultiSelectDialog hands back its result the same way showStoreSelect did, so the store choice still reaches onDialogAction.

Edge cases. OkHttp invokes these callbacks on a background thread, but the UI work here is already posted in a runnable, and the error path only talks to the handler, so threading doesn't change. Body parsing may now throw IOException, and whatever the current parsing code does with it is worth a look. I don't want an unhandled throw to skip message 1 and leave the progress dialog up. The back key still shows the Finish confirmation with ENTER and CANCEL, and the send tip still uses EditQuestionnaire with the same buttons. Only the method name changes.

Other places need to change too. The API helpers this activity calls, StoreListApi, QuestionnaireKindListApi and the save call, have to accept okhttp3.Callback, so I'll check their signatures. DialogUtils must actually provide showDialog, showSelectDialog and showMultiSelectDialog with overloads that take these option lists. I should confirm nothing else still calls the old names before they are removed.

For tests, I want a few things pinned down. A failed or unsuccessful response on each callback should still send message 1. A null model should show the sys_data_error alert, and a non-empty error message should show that message, both through showDialog. Pressing back should raise the Finish confirmation. Choosing a kind and choosing stores should still update the form through onDialogAction, with the store picker allowing several selections.